In the map marker screen, the code that parses the engineer list from the intent extra builds its JSON parser with a fully qualified class name inline. The rest of the file uses normal imports. This one spot should read the same way, with no change in behavior.

Right now, where the activity reads the string extra under dataExtraKey, it creates the parser by writing out com.google.gson.Gson in full on both sides of the declaration. Every other library type in the file, such as the AMap model classes and ImageLoader, is brought in through an import. That makes this line noisy and out of step with the rest. The fix is to import Gson once alongside the other third-party imports and use the short name. I'm not moving the parser into a field or a shared instance. The comment says a missing extra, bad JSON or a failed result leaves the map without markers, and that engineerList changes only on success. A local instance keeps that flow as it is.

Nothing about parsing or error handling changes. I should still check that no other class named Gson is imported in this file. Only this file is changing, so no other file can touch this activity's imports. A build that compiles, plus the existing marker-loading behavior, covers this.